The email-entry binding class (ReferenceItem) for the deposit screen declares its base class, child views, included layouts, view model and lifecycle owner with types that do not match the binding classes and widgets the layout actually produces. Because of this the class does not line up with its superclass constructor or with the view model. The error-text LiveData is also reached through an opaque numeric dispatch call instead of a readable accessor. The binding should be typed against the real layout widgets, included bindings, view model and lifecycle owner, so that it compiles and its two-way email and error bindings can be understood and checked.

Right now ReferenceItem extends BaseBinding. It passes the superclass constructor entries from the bindings array cast to EmailInputView, ErrorTextView, EmailHolderBinding, SendButtonView and View. It stores the root as a DepositHeaderLayout and the included empty state as a NoResultsBinding. Every place that touches the view model uses BaseViewModel. The email LiveData comes from getLiveData(). The error LiveData comes from BaseViewModel.dispatch, called with numeric keys and the view model's identity hash, and the result is cast to EditableLiveData. The include is read with getEmailText and written with setEmailText. setLifecycleOwner and its bridge take a LifecycleHolder.

None of these types match what the layout inflates or what the superclass takes. Index 4 is an edit text, index 6 a text view, index 5 a button and index 3 a plain view. Index 1 is the deposit-via-bank header include, index 2 the no-results include, and the root at index 0 is a ConstraintLayout. The superclass I need is o.EnterEmailBinding, and its constructor expects AppCompatEditText, AppCompatTextView, o.DepositViaBankHeaderBinding, AppCompatButton and View, in that order. The view model bound to this layout is o.EditEmailViewModel. It exposes getInputText() and getErrorText(), and both return RescheduleReceiver. setLifecycleOwner overrides the androidx.lifecycle.LifecycleOwner signature. With the current types the class cannot compile against its real base.

I'll retype the class in place and leave the control flow alone. The only behavioural simplification is the error-text lookup: the two dispatch calls, in the inverse listener and in executeBindings, become direct getErrorText() calls. Both sites then read the same accessor, and the reason they return the same receiver becomes obvious. I'm not changing the other dispatch-based paths, such as setLifecycleOwner and the boolean one in onFieldChange. Changing them would mean reasoning about keys I can't read, and their typed arguments are enough for correctness. The counter arithmetic scattered through the listeners also stays as it is.

Edge cases keep their current handling. In the email inverse listener, a null view model or a null getInputText() result returns early. The error listener also checks for a null view model and for a null receiver. executeBindings sets data to null when there is no view model. The dirty-bit masks stay 0x19 and 0x1a for the email and error paths, and bit 8 still marks a view-model replacement in setViewModel. onFieldChange casts field objects to RescheduleReceiver and the header include to o.DepositViaBankHeaderBinding. I need to confirm the field ids still map the same way as the class comment says: 1 email, 2 error, 4 holder. setVariable must cast to o.EditEmailViewModel, or a variable set from a fragment will fail with ClassCastException.

The sibling bindings need the same treatment. ReferenceData moves onto common.EnterMobileNumberBinding with a NestedScrollView root and uses getInputText and setValue. HomeLoggedInCoachMarksPopupFragment and ReferAndWinDashboardResponseCreator get real widget types too. Whatever consumes ReferenceItem probably also has to pass an o.EditEmailViewModel and a real LifecycleOwner, so I'll look at its callers. I also need to check that o.DepositViaBankHeaderBinding really offers getInputText, setInputText and getErrorText under those names.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test should inflate the layout through ReferenceItem and assert that no cast fails at each bindings index. It should set an EditEmailViewModel and check that typing into the header include writes the value into getInputText()'s LiveData. It should check that changing getErrorText() updates the header's error text after executePendingBindings. It should also check that a null view model leaves both texts null without throwing.